The gallery pager adapter names its page-count and page-fragment methods e() and u(), which are unclear and do not match the standard pager adapter contract of getCount() and getItem(int). The pager should be able to ask for the page count and page fragments through the usual names so that images and interleaved ads show up correctly.

Today e() returns the image count when hasAds is false, and the image count plus adPositions.size() when ads are on. A null images list counts as zero. u(position) builds the Fragment for a page and uses the ad position maps when hasAds is true. The names are unclear and probably do not match what the pager framework calls, so I rename them to getCount() and getItem(int position) and keep their bodies as they are. The constructor comment says both position maps must be set before these methods are called, so I update it to use the new names. I could keep e() and u() and add getCount() and getItem() that just call them, but that leaves two names for the same job. I don't want that.

Both methods carry @Override. I still need to check that the base class the adapter extends declares getCount() and getItem(int) under those names. I also need to find any other code that calls e() or u() and move it to the new names. A test should check that getCount() returns the image count alone when the ad list is null or empty, and images plus ad positions when it isn't. It should also check that null images gives zero, and that getItem() returns the expected kind of fragment at both image and ad positions.